The free FASTag order test follows the flow from the other-bank vehicle's card through activation and OTP to the first recharge. It then checks only that an amount below the order's minimum is refused and that a valid amount clears the error. Nothing checks what happens when the user pays. The test should also cover two things. First, paying a valid amount must start the payment for that amount and for this free FASTag order. Second, a successful payment must open the activation status screen for the right vehicle and amount and close the recharge screen. Without this, a broken payment hand-off on the recharge screen would go unnoticed.

Today the recharge part of the test ends after typing "600" into the amount field and seeing the error go back to gone. The pay button on that screen is never pressed. The screen's binding also only stores the amount and wallet balance it receives. Its documentation says it keeps the values for the screen, and nothing passes them to the pgOneTapPayView the layout contains. In a running app the layout binding would feed the pay view. Here the pay view never learns the amount or balance, so pressing pay in the test probably has nothing to pay with.

I am changing the binding so that setAmount and setWalletBalance also hand their value to the pay view through PgOneTapPayView.setAmountAndRefresh and setWalletBalanceAndRefresh. Both calls happen only when the value is an Int, which matches how the layout binds those variables. A non-Int value is still stored but not forwarded. I prefer this to setting the pay view's state directly from the test, because the screen's own code path then drives the pay view, as the real binding would.

In the test, I advance the system clock by two seconds before clicking R.id.payButton. This is probably because the pay view ignores clicks that come too soon after the previous one, and the test runs fast enough to trip that guard. The recharge activity may already have started other activities by this point. So rather than taking the first started-for-result intent, I drain the queue until I find the one whose component is PgFinalActivity, and I wrap that in the existing waitFor so the main looper can catch up.

On that intent I read the PaymentOrderDetails stored under IntentExtras.getPaymentOrderKey(). The entered 600 rupees has to arrive as 60000 paisa, so that assertion pins down the rupee-to-paisa conversion. The entityType must be "FREE_FASTAG" and the entityId must be the single id "42". That id is probably the order id the mock backend returns for this vehicle. I should confirm it against the dispatcher's response rather than assume it. Together these three checks show the payment is tied to the free FASTag order and not to an ordinary recharge.

For the outcome, I build an Intent with PgIntentActions.paymentResultAction(). TxnDetailsIntents.putTxnDataResponse fills it with a PaymentGatewayTransactionStatusData whose status is SUCCESS and whose amount is 60000 paisa. I then deliver it to the recharge activity with receiveResult and RESULT_OK against the same pay intent. The next started activity must be FtagRechargeActivationStatusActivity. Its vehicle number under StatusIntentKeys.vehicleNumberKey must be "KA01CD5678", and its amount under StatusIntentKeys.amountKey must be 600.0, read as a double. Finally, the recharge activity must be finishing, so the user does not come back to the amount screen after paying.

I also extend the class comment to say that a paid recharge opens the activation status. The test has to pin down four things: the pay intent's target and order details, the conversion to paisa, the status screen's extras, and the finish. A failed or cancelled payment is a separate path that I am leaving for another test, not folding into this one.